The view binding classes in the app, including the one for the tutorial screen with four logo images, rely on an interface named a_2 and a helper named b_2 from an unclear package `s`. They also expose their root view through a method called i(). The names tell a reader nothing. These classes should conform to the standard AndroidX view binding contract, so that callers get the root view the conventional way and child lookup uses the library helper. Readers and tooling would then recognise them, and they would work with code that expects the standard binding type.

Right now TutorialPlayGamesViewBinding implements a_2 and overrides a method i() that returns the LinearLayout rootView. Its bind logic looks up image_logo_extended_goal_tutorial_1 through _4 in that order, using b_2.a(rootView, id). Inside a labelled missingId block it breaks out at the first null lookup, so id names the view that is missing. The behaviour is fine, but the contract is opaque. a_2 with a single root accessor i() is probably the same shape as androidx.viewbinding.ViewBinding with getRoot(), and b_2.a is probably a generic child lookup matching ViewBindings.findChildViewById. The sibling bindings for the like-word bar, the word-message dialog, the rewarded bar and the skewers tutorial all follow the same pattern, so I am converting them together.

I could keep a_2 and b_2 and just rename them, or write thin adapters around them. Moving to the real AndroidX types instead removes a parallel abstraction and lets these classes slot into anything that accepts ViewBinding. Before I drop s.a_2 and s.b_2, I still need to check that the viewbinding artifact is on the dependency list. I also need to find every caller of i() on these bindings, which probably includes activities and fragments, and switch them to getRoot(). The covariant return type stays the same (LinearLayout here), so callers that relied on the narrower type keep compiling.

The lookup order and the break-on-first-null behaviour must stay unchanged. The generic return of findChildViewById still infers ImageView for each local, so no casts are needed. A test should inflate the layout, bind it, and assert that getRoot() is the inflated LinearLayout and that all four images are non-null. It should also check that a layout missing, say, the second logo makes bind report that logo's id.